The PermissionUtils singleton keeps a strong reference to whichever Activity last called initPermissionUtils. Because the singleton lives for the whole process, a destroyed activity (after rotation or finish) cannot be garbage-collected and leaks along with its view tree. The helper should stop keeping that activity alive. Permission requests must still work while the activity exists. Once it is gone, they should be skipped with a log line instead of failing.

Today initPermissionUtils stores the application context in mContext and the activity itself in mActivity. Both request paths check mActivity for null and otherwise call ActivityCompat.requestPermissions on it. That check only guards against initPermissionUtils never having run. After the activity is destroyed, the static ourInstance still points at it, so the activity is leaked. The permission checks are fine because they use the application context, which lives as long as the process anyway.

Switching to the application context for requests is not an option, because ActivityCompat.requestPermissions needs an Activity. Adding a clear or release method would also work, but it puts the burden on every caller to remember it in onDestroy. I'll hold the activity in a WeakReference<Activity> instead and resolve it through a small private getActivity() that returns null when the reference was never set or has been cleared. Both request paths then read it once into a local, so the null check and the call use the same object. A collected activity lands in the existing branch that logs "requestPermission activity is null". In the first path, a live activity is still only asked when hasRequestPermissions is true. The old mActivity field stops being assigned, so it becomes dead and can be dropped.

A test should check two things. With a live activity passed to initPermissionUtils, requestPermission reaches requestPermissions. Once the activity's last strong reference is released and it is collected, requestPermission goes through the logging branch and does not call requestPermissions, and a subsequent initPermissionUtils with a new activity makes requests work again.